Photos taken with the camera carry wrong image dimensions in their embedded adjunct info. The recorded width and height come from whatever file was previously at the target path, not from the picture just taken. Also, single-line watermark text is not drawn at all. The recorded size should match the new photo, and watermark text should render whether or not it contains line breaks.

In savePictureFile I build the adjunct JSON through getAdjunctInfo, which calls MPhotoShowActivity.decodeImgSizeFromFile(fileName). Its own comment says it reads the file at fileName before savePictureFile writes there. So the size reflects a stale file, or nothing useful if no file exists yet, and that stale size gets packed into the EncryptedMessage. Rather than reorder the write, which would break the flow of building the encrypted payload from the raw data, I decode the bounds of the in-memory byte array with inJustDecodeBounds. Then I overwrite ImageWidth and ImageHeight on adjunctInfo before constructing the EncryptedMessage. This assumes those are the keys getAdjunctInfo uses for size; I need to confirm that. If decoding fails, outWidth and outHeight are probably -1, which is worth a look. I also update the comment in getAdjunctInfo so it says the value is later replaced.

In the watermark drawing, lines are only laid out when cContent contains "\n", so text without a newline draws nothing. Changing the guard to !TextUtils.isEmpty(cContent) lets split produce a one-element list and still skips null or empty content. TextUtils needs importing if it isn't already. Tests should check that the stored dimensions equal the captured bitmap's size even when an older, differently sized file sits at the path, and that single-line text renders.